The channel item classes that extend BaseChannelItem all read the bound view holder through an inherited field called holder2. The name says nothing about what the field holds. It suggests there is a second holder somewhere, and it makes every cast and every comment that mentions it harder to follow. We want the inherited holder to have a descriptive name that is used the same way in every item type, including this slide image preview item, with comments updated to match. Binding behaviour must stay exactly as it is today.

Today SlideImgPreviewItemType binds its row through the inherited holder2 field. In bindViews it returns early when the ChannelItemBean or holder2 is null, and a comment explains that null check. Otherwise it casts holder2 to SlideimgPreviewViewHolder many times over. Those casts feed the user header, the title text and title, the summary and comment views, bindSource, bindImages, and the dislike controller's anchor and close views. When the channel id check fails, the same cast is used to hide deleteIcon instead. onRefreshByFollow casts holder2 in the same way to rebind the item header.

The problem is only the name. holder2 reads as if a first holder existed, and it tells a reader nothing about what the field is. The same field is used across sibling item types such as SlideChannelItemType, SlideChannelBinder and BigImgTvVideoChannelItem. Their comments and null checks also talk about holder2, so the confusing name spreads through doc comments too. I'm renaming it to itemHolder, which says it is the view holder for this channel item. The declaration probably lives in BaseChannelItem and has to change there, and I still need to check that file and any other subclasses not listed here.

The code suggests another route: give each subclass a typed local or a typed field, as BigImgTvVideoChannelItem already does with its holder. That would cut down the repeated casts, but it changes the structure of every bindViews and goes beyond a naming cleanup. A pure rename keeps the edit mechanical and easy to review. Every use of holder2 becomes itemHolder with the same cast, argument order and surrounding logic. I'm not touching the casts, the null checks or the control flow.

The comments have to move with the code. In this class the comment on the null check names the field, so it must say itemHolder. Otherwise the comment would describe a variable that no longer exists. The same goes for the class and method docs in SlideChannelItemType, the comment on textView there, and the field doc and "typed copy" comment in BigImgTvVideoChannelItem. A stale holder2 left in any comment would undo the point of the change. A stale one in code will fail to compile, which is useful: the build itself lists anything I miss in subclasses.

The rename also covers onRefreshByFollow, which sits outside bindViews and could easily be overlooked. I need to search for holder2 across the whole project, including any reflective or string-based access, to be sure nothing still refers to it. Since this is a protected field on a shared base class, any other module that subclasses BaseChannelItem also needs the update, so I will check for those before merging.

For verification, the main guarantee is that the project compiles with no remaining reference to holder2. Beyond that, a test should show that binding is unchanged. When the bean is null, bindViews returns before touching any view. With a valid bean and a SlideimgPreviewViewHolder, the header, title, summary, source and images are bound and the delete icon is wired to the dislike controller. When the channel id check fails, deleteIcon is hidden. The test should also cover onRefreshByFollow still rebinding the item header on the same holder.